When a parental-lock biometric prompt is up on the home screen and the user presents a wrong finger, the PIN dialog opens, and it opens again on every further rejected finger or error. Stacked duplicate PIN dialogs are confusing. A single prompt should lead to at most one PIN dialog.

In HomeFragment, the anonymous BiometricPrompt.AuthenticationCallback calls showPinDialog(channel, vod, series) from onAuthenticationError. onAuthenticationFailed posts a PIN dialog to the UI thread through getActivity().runOnUiThread. BiometricPrompt keeps the prompt open after a rejected finger and reports each rejection through onAuthenticationFailed. So every bad attempt opens another dialog. An error that ends the prompt after earlier rejections opens yet another one.

I give the callback a private boolean, pinShown. A field on the anonymous class is enough, because each prompt builds a new callback, so the flag resets per prompt. onAuthenticationFailed sets the flag and returns early once it is set. onAuthenticationError returns early if the flag is set, but it does not set the flag itself, and that looks deliberate: an error normally ends the prompt. I leave the success path alone. The same pattern probably applies to the other biometric callbacks in the project. A test should give two rejected attempts followed by an error and check that exactly one PIN dialog appears.